The date-time clamping helper lives in the route utilities subclass, next to unrelated credential-exception mapping, and the time picker's listener reaches it and its state helpers through opaque types and names. Keep the same clamping behaviour, but make it available from the shared route-link base, so the listener's dependencies are clearer and easier to follow.

Today `coerceInDateTime` sits in `RouteUtils`. It takes a value and two optional bounds. A null bound leaves that side open. If both bounds are present and the minimum is after the maximum, it logs through `Logger2.logCoercion` and returns null instead of throwing. Otherwise it returns the nearer bound or the value itself, and a null value fails fast on `getClass()`. `TimeSetListener` clamps the picked time to between seven days ago and now through a `RouteUtils` call. Its state fields use an unclear `gh3` type, and it clears loading through a deeply nested lambda helper on an unrelated visitor class.

I am moving the method body unchanged into `RouteLinks` and adding the `ZonedDateTime` import there. `RouteUtils` extends `RouteLinks`, so any caller that still writes `RouteUtils.coerceInDateTime` should resolve through static inheritance, though I'll check callers anyway. The listener will call `RouteLinks.coerceInDateTime` directly, type its delegates as `BooleanState`, and use a small boolean setter in `Flags`. Tests should pin the following: a time before the lower bound returns that bound, one after the upper bound returns it, an in-range time is returned as is, a null bound leaves that side open, and inverted bounds log and return null.